When a captured photo fails to compress, the upload silently never happens and the app crashes or the picture is lost. If compression throws, the original, uncompressed photo should be uploaded instead, so the user's capture still reaches the todo.

Right now, after a capture result, the handler wraps `viewModelScope.launch { ... }` in a try/catch. The compression via `Compressor.compress` runs inside the coroutine, though. Any exception it throws surfaces in the coroutine, not at the launch call, so the catch never sees it. That means the fallback `uploadFile(file)` with the original file never runs for compression failures. The exception goes to the scope's handler instead, which probably crashes the app or is dropped. The catch only fires if `launch` itself throws, and that essentially never happens.

The fix is to move the try/catch inside the launch block around the compress, upload and log sequence. Putting a CoroutineExceptionHandler on the scope would not fit, because the fallback needs `file`, which is local. The catch also covers a throw from the first `uploadFile` or the log. In that case the original gets uploaded after a failed compressed upload, which seems acceptable but is worth watching. A test should make compression throw and check that `uploadFile` receives the original file.